Converting some XML schemas to JSON Schema fails. When a node has no mapped DOM tuple, or no key has been resolved for it, the conversion throws a NullPointerException instead of producing output. The XSD types base64Binary, time and IDREF are also not recognised as strings. The converter should get through these schemas without crashing and map those three types to JSON "string", so that real-world schemas convert cleanly.

In both places where an attribute or element type gets resolved, the code calls localNodeMappedDOMTuple.getMappedDOM().getXMLSchemaFilename() without checking whether the tuple exists. When the node is not tied to a mapped DOM, that dereference throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so the exception escapes. The minOccurs/maxOccurs array branch has the same weakness: it calls attributeMap.getAsJsonObject(key) and remove(key) whenever both attributes are present, even if key was never set.

I'll make the filename lookup null-tolerant and pass null through to toJSONDataType instead of aborting. Whether toJSONDataType copes with a null filename still needs a look. It probably only uses it for resolving prefixed or imported types. I'll also guard the array conversion on key != null, so a node with occurrence bounds but no resolved key is left alone. I'd rather put the checks at the two dereference sites than widen the catch. A broad catch would hide real bugs and throw away a dataType that might otherwise resolve.

Separately, the type switch in toJSONDataType doesn't cover base64Binary, time or IDREF, though they are ordinary string-like XSD types. Adding them to the fall-through group that ends in "string" is the natural fix. Tests should convert a schema with an element lacking a mapped DOM tuple and with min/maxOccurs and no key, and check that no exception is thrown. They should also check that each of the three new types maps to "string".